The users screen still carries its own dedicated layout and the older fragment base class, while other parts of the app have moved to a shared searchable-list layout and a Hilt-aware view-binding base. Move this screen onto the shared pieces so it behaves consistently and stops depending on the layout and base being retired. Search filtering and the agreement text must keep working.

UsersFragment extends BaseBindingFragment with FragmentUsersBinding::inflate and passes true as the second argument. Its search listener filters viewModel.itemsView by checking whether each OrganizationItemModel's organization name, lowercased, contains the lowercased query, then posts the filtered list. After that it calls setAgreementText on binding.agreementText. The screen's layout and base class are moving to shared equivalents: ViewBindingHiltFragment in the users package and SearchableListBinding in app.binding2. The model's property appears to be renamed from organization to org. The shared layout probably has no agreementText view, so the text goes into its emptyView.

I'm swapping the base class and binding type while keeping the true flag, pointing the filter at it.org.name, and calling setAgreementText on binding.emptyView. The filter logic itself, a case-insensitive contains, does not change. I still need to confirm that ViewBindingHiltFragment takes the same constructor arguments as the old base, that emptyView is a view type setAgreementText accepts, and that the search view ids the fragment uses exist in SearchableListBinding. Once nothing else references FragmentUsersBinding, its layout can go. A test should check that a case-differing query matches organizations by name and that the agreement text shows up in the empty view.